When the ads config endpoint answers with an HTTP error, the splash screen's ads callback crashes with a null pointer instead of handling it. An error response should behave like a failed request, so the app falls back gracefully rather than crashing at startup.

Right now `AdsFetchCallback.onResponse` takes `response.body()`, casts it to `Ads`, and immediately calls `ads.toString()` for the log before writing the ad ids into prefs through `putPrefString`. Retrofit hands a non-2xx response to `onResponse` with a null body, so any server error blows up with a NullPointerException on that first dereference. The request did reach the server, but from the app's point of view there is nothing usable. So I want a null `ads` to be treated exactly like a request that got no answer. I'll do that by routing it into the existing `onFailure` with an `IOException` carrying `response.code()`, and then returning. That reuses whatever fallback the splash already runs on failure instead of writing a second path.

The same null-body crash sits in `AuthFetchCallback` and `BaseServerFetchCallback`, so I'm applying the same guard to both. A test should feed each callback an error response and check that the failure path runs and that no prefs are written.